PGN export has two visible faults. First, Elo headers come out as "WhiteELO" and "BlackELO" instead of the standard "WhiteElo" and "BlackElo" tags, so other chess tools miss the ratings. Second, games with side lines are exported incorrectly once a variation closes. The main-line move right after the variation point loses its own side lines. If that move is the last move of the game, the export fails outright. PGN output should keep every variation, at every depth, and use the standard tag names. The game type it accepts is now Board2.

The writer walks the move tree with a stack of StackEntry records. At each step it writes the current node's move unless it is the root. It then pushes the children: entry 0 first, then n-1 down to 1 above it. Side lines therefore pop in order and the main line resumes last. When an entry pops with index 0, the code applies that main child, whose move was already written before the side lines. It then immediately applies that node's child 0 as well, and the top of the loop writes the grandchild.

That second step is the bug. The node we return to is never processed as a node in its own right. Its side lines (children 1..n-1) are never pushed, so they vanish from the output. If it has no children at all, children.get(0) throws, because nothing is there. The comment even states the assumption: "steps past it to the next main-line move." That only holds when the node has exactly one continuation.

One option is to patch the else branch to check for an empty list or extra children. But that would duplicate the branching logic the loop top already has. I'd rather leave the walk on the returned-to node and let the normal loop body handle it, skipping only the write. A local flag, alreadyWritten, does that. It is set in the index-0 branch, makes the loop top skip writeMove once, and is cleared on every pass. A leaf then falls into the ordinary return-to-branch path, and a node with its own variations pushes them like any other node. I'll rewrite the comment to say the walk goes on from that node without writing it again. The flag must be reset after the check, not only when it is set, or a later move could be skipped.

The header fix is simple. The tag names are built by capitalizing only the first letter, so "Whiteelo" and "Blackelo" are special-cased. The replacement targets are wrong and should read "WhiteElo" and "BlackElo". The escaping order stays as it is: backslashes are doubled first, then quotes are escaped.

The rest is alignment with the renamed game class. Every Game parameter and field becomes Board2, including toPgn, gameToPgn, writeGame, writeGames, moveToSan, appendSan and the Board2.UndoEntry reference. This matches NotationFormatter, FenFormatter, PositionReader and PieceMoveGenerator, which take Board2 now. The helper calls with unclear names (the splitter for comments, the string replace, the singleton list, and the intrinsics/marker imports) move to the standard kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal classes. Comment splitting on ' ' and literal replace should behave the same. Any remaining callers that still pass the old type need a look, since they won't compile until they switch.

Tests should pin down four cases. The first is a game with a variation on the last main-line move: it must export without an exception, and the main move should appear once. The second is a main-line move that has side lines and also follows a variation point: both variations must appear, parenthesized and in order. The third is nested variations several levels deep, to confirm resumption at each level. The fourth is a plain game with no variations, to confirm output is unchanged there. For headers, check that WhiteElo and BlackElo appear with exact casing, and that a value containing both a backslash and a quote escapes to \\ and \". I'd also check that the game is left rewound to its start after writeGame.